HelpActivity reports how it closed using bare result codes, 3822 when Back is pressed and 3821 for any other exit. LogoActivity and the tests compare against those same numbers independently. The codes should have one shared, named definition so the sender and the receivers cannot drift apart.

HelpActivity sets its result in two places. In onPause it sets 3822 if mBackPressed is true and 3821 otherwise. In onKeyDown it sets 3822 when Back is pressed, before Back finishes the activity. LogoActivity starts the help screen with request code 2819 and finishes itself when it gets 3821 back. The only thing tying these together is the repeated literals, so a typo or a renumbering on one side would quietly break the other. The project already has a shared defines holder in AppliDefines, which LogoActivity imports for PARAM_ACTIVITY_OPENSETTINGS. I'll add the help result codes there rather than as private constants in HelpActivity, because LogoActivity and the tests need them too.

The numeric values stay the same, so the behaviour does not change. LogoActivity's comparison with the finish code and its request code 2819 need the same treatment, and so do the other activities' literal result and request codes. The existing LogoAndHelpTest assertions should refer to the named constants. One should check that a pause without Back yields the finish code and closes LogoActivity, and another that a pause after Back yields the back-press code.